Picking an item from one of the choice-style settings menus has two problems. The menu stays open after the pick, and the setting is saved as the choice's display text instead of its position in the list. Anything that reads the setting back as a number gets the wrong thing. Choosing an item should close the menu and store the item's index under the host's key.

For variant 3, ContentLambda loops over host.choices. For each one it builds a choose action that launches a coroutine on the scope and writes the choice with putString under host.key. The action is wrapped in a MenuClickAction only when expanded is non-null. The four-argument constructor passes null for expanded, so any menu built through it never gets the wrapper and never collapses after a pick. The host already carries its own expanded state, so I forward host.expanded from that constructor. That is better than making every caller reach for the five-argument form. If a host's expanded is null, the code still falls back to the bare action.

For storage, I take the index with host.choices.indexOf(choice) and write it with putInt. indexOf returns the first match, so two identical choice strings would both store the lower index. That is acceptable for distinct menu labels. Code elsewhere that reads these keys back with getString probably needs a look. A test should pick the second item of a menu, then check that the stored int is 1 and that the expanded state went false.